NativeAdLoadedLambda no longer compiles against the current BaseLoadedAdsDto and loader APIs. The DTO's loaded flag and the loader's shared loaded-ads collection have been renamed, and the DTO is now generic. The class needs to build again and still record each newly loaded native ad exactly once.

Today the lambda destroys any previous ad, stores the new one in loadedAdHolder, and wraps it in a BaseLoadedAdsDto built from the AD_MANAGER unit id. It sets the flag through `loaded` and appends the DTO to `loader.loadedAdsList` if it is not already there. Only the contains check and the add sit inside runCatching, and then `listener?.onAdLoaded(false)` fires. The DTO now takes a type argument and exposes `isLoaded`, and the loader's collection is called `loadedAds`. Sibling handlers such as NativeAdLoadHandler and BackupNativeAdLoadCallback are moving to the same names, so I'll follow them and not add compatibility accessors.

I'll construct the DTO as `BaseLoadedAdsDto<Any>`, because the ad's concrete type is not pinned here. I'll set `isLoaded = true` and use `loader.loadedAds` for both the contains check and the add. I'll also bring in the `AdLoadCallback2` alias for AdLoadListener to match the other callbacks. Behaviour should stay the same: the duplicate check, swallowed exceptions, and the listener being told of the load even after a failure. A test should confirm that a single DTO lands in loadedAds, that it is marked loaded, and that onAdLoaded(false) is still called.